The add-merchant-code card's error flags are named as if they were enable toggles (`codeEnabled`, `nameEnabled`). Its parent dialog passes values called `createAsContact` and `useContactName` into those slots. The names should say what they control: the error state of the code and name fields. As things stand, it is easy to wire the wrong state.

In `AddCodeCardContent`, the two boolean holders `codeEnabled` and `nameEnabled` feed only `isError` on the Merchant Code and Merchant Name text fields. They have nothing to do with enabling. Separately, an `enabled` value is passed through from the dialog. Upstream, `AddNewCodeDialogContent` passes `createAsContact` and `useContactName` into those positions. Because the call is positional and all four are `MutableState<Boolean>`, the compiler can't catch a mismatch. The names suggest contact-related options, but they end up lighting up field errors. That naming is the real hazard.

I'll rename the card's parameters to `codeError` and `nameError` and use them for `isError`. I'll also rename the dialog's parameters the same way, so the names line up across the call. The order and behaviour stay the same. I'm keeping positional arguments and not switching to named ones, to keep the change small. Whatever creates these states and calls `AddNewCodeDialogContent` still needs a look, because its arguments may carry the old contact meaning. A test should check that setting each error state marks only its own field as in error.